In the call-record screen, three methods have names that hide what they do. Two of them start background threads that delete call records, yet they read like generic task launchers. A third restyles a list row but sounds like it styles a tab. Readers misjudge what the menu actions do. The names should say what each method does, and behaviour should not change.

Today `runRecordTask` starts a thread running `DeleteRecordTask` for one `UserSession`. `runRecordDetailTask` starts `DeleteContactRecordsTask`, which probably removes all records for that record's contact or number. Both are destructive, and neither name says so, so the menu listener's cases 0 and 1 read like harmless "run" calls. `updateTabStyle` is called from the adapter's per-row code with a text colour and a call-type drawable. Its own comment talks about the avatar background and the text colour, so it styles a row, not a tab. I'll rename them to `deleteRecord`, `deleteNumberRecords` and `updateRowStyle`.

This is a pure rename, so the bodies stay exactly as they are. The two delete methods are static and package-level while `updateTabStyle` is a public instance method, and as far as I know their only callers are the menu click listener and `CallRecordAdapter`. I'll still search the project for other references before renaming. No behaviour changes, so the only check is that it compiles and the menu and list behave as before.